The configured banner ad network is honoured only on the Spin screen. The Home screen and the Video and Read Article list screens have a banner slot but never fill it, so those high-traffic screens show no ads whatever network the backend sets. They should show the banner of the network named in the banner-type setting (StartApp, Unity or AppLovin), the same as Spin, and a test should confirm this for each network.

Right now the only banner-loading code is the private `initad` in `Spin`. It checks `Constant.BANNER_TYPE` against the three type constants. For StartApp or Unity it calls `Method.STARTAPP_Banner` or `Method.UNITY_Banner`. For AppLovin it builds a `MaxAdView` with `Constant.BANNER_ID`, sizes it from `R.dimen.banner_height`, adds it and calls `loadAd`. `Home`, `Video` and `Webs` never call anything like it, so their BANNER containers stay empty. I don't want to copy that branch into three more fragments. I'll move it into `Method` as one static `loadBanner(Activity, ViewGroup)` and have all four fragments call it on their BANNER container in `onCreateView`. Because it now takes a plain `ViewGroup`, I'll use `ViewGroup.LayoutParams` in place of `FrameLayout.LayoutParams`. I'll also read the dimension through the activity's resources, since the method is no longer inside a fragment. The imports that only `initad` used in `Spin` can then go. If `BANNER_TYPE` matches none of the types, nothing is added, which is the current behaviour.

The test sets `refer_asked` so no dialog gets in the way. Then, for each network, it sets `BANNER_TYPE` and opens `MainActivity`. It checks that the first child of Home's BANNER is `Banner`, `BannerView` or `MaxAdView`. It then clicks `cv_video` and `cv_readarticle` in turn, waits for Home to be replaced, checks the banner class again, and pops the back stack. At the end it resets `BANNER_TYPE` to an empty string so other tests are not affected.